The cache-key method in TtsFileCache assigns its result to a local named `num` and returns it on the next line. This temporary adds nothing and makes the method harder to read. It should return the computed key directly, and every key it produces must stay exactly the same.

The method takes `locale`, `mode` and `variant` from the request. It builds a key by hashing mode, country, the integer `i` and the tag "NETWORK" with Objects.hash, and it adds the variant string only when it is not empty. The result goes into `num` and is returned straight away, so the variable serves no purpose. I will return the conditional expression itself and keep both branches and their argument order untouched. Changing the order or the members would change the hash and would orphan files already on disk. Wrapping the hash in a helper would be more than this cleanup calls for.

Other places, such as the FieldInfoConstants static initializer, have the same pattern and get the same inlining. A test should check that the key for a given request, with an empty variant and with a non-empty one, stays the same as before the change.